The helper in BitmapServerUtil that builds scaled, format-specific image URLs has a single-letter name, `a`, that says nothing about what it does. Chat code calls it in several places, and readers cannot tell what a call produces without opening the utility. It should have a descriptive name, with behaviour unchanged.

In this chat screen, the avatar URL for incoming messages is built in two places. When `chatUser` is non-null, `imageUrl` is taken straight from `getHeadImageUrl()`. Otherwise it goes through `BitmapServerUtil.a(...)` with `Scale.C_100_100` and `Type.WEBP`. The message adapter uses the same helper with `C_300_300` to turn the preview URL into the URL it displays and compares against the view tag. The name `a` is unclear, so each call site reads as opaque. I'll rename the method to a descriptive name and update every caller. That covers the two branches here, the adapter's two preview paths and any other callers in the project, so the code keeps compiling. Arguments and results stay the same.

The else branch here calls `chatUser.getHeadImageUrl()` exactly when `chatUser` is null. The rename doesn't change that, and it needs its own look. For testing, the main thing to pin down is that the renamed helper returns the same URLs as before for the 100×100 and 300×300 WEBP cases. The preview-tag comparison in the adapter depends on those URLs staying stable.